The schedule journey test leaves some user-facing behaviour unchecked, and parts of it are timing-sensitive. It never checks that a class row's share action opens the share sheet. It never checks that the sign-record screen actually renders the "签到成功" text. In the photo-picking step, it touches the image list and the photo picker sheet before either is reliably ready. The test should cover sharing a class from the day list and the visible sign-in success text. It should also wait for the image list and the picker sheet to be ready, so the run is deterministic and these regressions get caught.

Right now `dayListGroupsByHourRemembersThePriceToggleAndAcceptsOrRejectsOffers` seeds the day with plain `cls(...)` entries. It checks grouping, refresh and the price toggle, but it never exercises a row's share button. To test sharing, one class needs share data. I'll attach a "share" JSON object to `cls(101, "06:30")` with title, content, cover and url. That way the row for 101 has something to share, while 102 and the other day's classes stay unchanged. The existing assertions, such as the 17 `TimeSlotBean` count, shouldn't depend on that field, but it's worth confirming. After the refresh that brings in class 103, I'll click "分享" on row 101. Then I'll wait until `childFragmentManager.findFragmentByTag("share")` is a `ShareBottomSheet`. I wait rather than assert immediately because the transaction is probably committed asynchronously. I do this before the price click, so the price-toggle assertion still holds.

In the photo section, the test clicks `previewImage`, grants READ_EXTERNAL_STORAGE, runs `frames()`, and then asks for the view holder at position 1. That relies on `frames()` being enough for the `ImageAdapter` submission to land. A ListAdapter diffs off the main thread, so that is the likely flake. I'll wait for `(list.adapter as ImageAdapter).currentList.size == 1` before laying out again. I expect one image here, and the add tile at position 1 follows from that. Clicking that item opens `PhotoPickerBottomSheet` under tag "photo". Right after that, the test casts the fragment and reaches into `sheet.dialog!!.window`. I'll wait for `findFragmentByTag("photo")?.isAdded == true` first, so the cast and the dialog access don't race the show.

For the sign-report flow, the test only asserts on `records.mViewModel.signRecords` mapping to "104". The view model can be correct while the list never binds. After that check I'll call `frames()` so the adapter lays out. Then I'll assert that `StartApp.texts(records.requireView())` contains "签到成功". That text is presumably how a successful record renders. If the item layout words it differently, the assertion needs adjusting. This goes before the share menu click, because that click generates a bitmap and may change the screen.

No production code changes. The helpers `waitFor`, `frames`, `click`, `rowOf` and `StartApp.texts` already exist and cover everything I need. The test should pin down three things: share on a class row with share data opens the share sheet, the image list has settled before it is indexed, and the sign records screen shows the success label.